Merging reverse interval reads into forward results breaks when a meter appears only in the reverse reads. That meter has no forward entry, so the merge cannot proceed for it. Reverse-only meters should get their own results, and nothing else should change.

In the reverse pass of UtilIntervalReading, I loop over reverseReads by MeterId and fetch targetMap from aggResults. The existing comment already admits that a meter present only in the reverse reads has no entry there. So targetMap comes back null. The inner loop then deep-copies each Read through gson and puts it into targetMap. For interval keys that exist only in the reverse data, it adds the copy on its own. Writing into a null map probably throws, so a reverse-only meter either aborts the merge or is lost.

The fix is to create an empty HashMap when the lookup returns null and register it in aggResults under that meter. The existing per-interval logic then treats every read as reverse-only and adds copies. I use a plain get/null-check/put rather than restructuring the loop, which keeps the edit local. A test should run a meter that appears only in reverseReads and check that it shows up in aggResults with one copied Read per interval. Meters that have forward data should come out unchanged.